Layout code in the route selector and similar screens gets alignment values from a project-local `Alignments` holder, using names like `centerVertically`, `start` and `topStart`. We want these call sites to use the standard Compose `Alignment` API instead. That keeps them consistent with the `Modifier` import they already use and lets the custom holder be retired across the codebase.

In this file the outer row's measure policy takes `Alignments.centerVertically`, and the airport-fields column policy takes `Alignments.start`. Both come from the `ui.Alignments` import, while `Modifier` already comes from `androidx.compose.ui`. I will import `androidx.compose.ui.Alignment` and map the names directly: `centerVertically` becomes `Alignment.CenterVertically` and `start` becomes `Alignment.Start`. The `rowMeasurePolicy` and `columnMeasurePolicy` calls keep their other arguments unchanged, so layout should not shift. The other option is to keep the wrapper and repoint its members, but that leaves two parallel APIs in place.

The same swap is needed in the date field, timetable, traffic list, data section and support-registration files. In the support screen the wrapper names are less direct: `forBox`, `forOverlay` and `forColumn` need to become `TopStart`, `TopCenter` and `Start`, and I should check that these match the old values. Once no uses remain, `ui.Alignments` and `modifiers.Alignments` can probably go. A test should check that the route selector's airport fields still centre vertically against their label column and stay start-aligned.